Error toasts across the organizer app show the raw throwable message. That message can be null, which leaves the toast empty or useless, and it often reads like low-level technical text. Users should get a consistent, readable error message in every screen that reports a failure, including the feedback list.

The feedback list in FeedFragment subscribes to the repository stream. On error it builds a Toast straight from throwable.getMessage(), and the same pattern repeats in many other fragments: FAQ, sponsors, tracks, speakers, sessions, schedule, and the create screens. A throwable with no message gives a blank or unhelpful toast. Each screen makes its own choice about what to show, so there is no single place to improve the wording.

I'll send all of these through one shared helper, ErrorUtils.getMessage(throwable), in a utils package. Patching a null check into each fragment would repeat the logic a dozen times. In FeedFragment this means a new import and a swap inside the error lambda; the success path that sets items and toggles emptyContainer stays as it is. The helper needs a fallback for a null message and probably unwraps a cause. Tests should check that the helper never returns null or an empty string, and that it passes a plain, non-empty message through unchanged.